The query parser's node for a MODULE.object.column reference is an empty placeholder. It holds nothing and cannot be used where a column reference is expected. It needs to keep the object and column names the parser reads, give back the bare column name, and render the reference as SQL text that parses back to the same reference.

Right now ASTLocalColumnReference is an empty class with no base type, so it can't serve as a parser node. The other column reference kinds are being filled in on a shared abstract base, ASTColumnReferenceAbstract, which extends SimpleNode and requires getImage and getColumnName. ASTJoinPredicate takes its two sides as that base type, and it prints them through getImage. So this class has to extend the base and supply both methods, or a join on a MODULE column won't work. I'll give it the same two constructors as its siblings, (int id) and (QueryParser p, int id).

The parser passes tokens in through single-letter setters. Following the JR and plain column references, I(Token) takes the object name and B(Token) takes the column. The MODULE prefix is fixed, so I won't store it, and getImage rebuilds "MODULE." + object + "." + column. A test should parse a MODULE.obj.col reference and check that getColumnName returns the bare column and getImage returns the full three-part text. Ideally it also checks that the same reference works as a side of a join predicate.